The request-building code in SearchLauncher and several related classes (SearchConfigLoader, TripConfigCallback, TripRetriever, TabClickListener, TripRefreshManager) builds maps and pairs through helpers with unclear names such as z.b, z.a, g_2 and k_2.a. Nobody can tell from reading it what kind of map each call produces or what a pair's accessors return. That makes the request parameters and headers hard to review and easy to break. These call sites should use the standard Kotlin collection and pair types instead. Every request must keep exactly the same keys, values, headers, tags and listeners as today.

Today, when a custom URL is configured, SearchLauncher posts to it through ApiRequest.Companion.send. The map it passes holds the type, method "POST", URL, a body entry and the tag "market_management_req". The body entry is JSON_PARAM wrapping a JSONObject of params when the custom request type matches "JSON" in any case; otherwise it is POST_PARAM. Headers go under REQUEST_HEADERS. The JSON branch sends User-Agent "MdpApp" and Content-Type "application/json", and the form branch sends only User-Agent. All of this is assembled through z.b, z.a, g_2 and k_2.a. From how they are used, z.b probably builds a mutable hash map from pairs, z.a probably builds a plain map, g_2 is a two-value pair, and k_2.a is an infix-style pair builder. The same helpers appear in the config loaders, the trip retriever, the tab click listener and the trip refresh manager.

I plan to map each helper to its standard counterpart. z.b becomes MapsKt.hashMapOf, z.a becomes MapsKt.mapOf, g_2 becomes kotlin.Pair, and k_2.a becomes TuplesKt.to. I will keep the hash-map versus plain-map split exactly where it is now. That way the JSON headers stay a hash map and the single form header stays a plain map, in case anything downstream depends on the map kind. ApiRequest.send's parameter type still needs a look, to confirm that hashMapOf's return type matches it. I am leaving the case-insensitive comparison helper f.l.g_2.b alone, because it is a different concern.

This has to be done across files in one go. TripRetriever.fetchTripJson returns the pair that TripConfigCallback reads. If its return type becomes kotlin.Pair, the callback's accessors c() and d() must become component1() and component2(). The builder methods there already return kotlin.Pair, so I will keep the rewrapping into a new Pair to stay close to the current behaviour. The null path, where the context is gone, must still skip the callback. SearchConfigLoader and TripConfigCallback pass whole Pair arrays into hashMapOf, so those arrays must be typed as Pair. TabClickListener keeps wrapping mapOf in a new HashMap.

A test should capture the map handed to send for both custom-URL branches. It should check each key and value, the JSONObject body in the JSON case, the tag "market_management_req", and the exact header maps, including that a lowercase "json" still picks the JSON branch. For the trip path, it should confirm that the callback receives the retrieved string and map in order, and is not invoked when fetchTripJson returns null.